The older course player screens no longer build. The reactions bar delegate still expects the reactions bar from the shared design module, has no reference to the dialog host it shows dialogs through, and calls the reaction summary dialog with an outdated argument name. The older player screens should compile and behave as before.

Today PlayerReactionsBarDelegate imports PlayerReactionsBar from com.m360.android.design.reactions. The older bar now lives in com.m360.android.player.courseplayer.ui.reactions.bar.view, which is probably the delegate's own package, so that import should go rather than be repointed. The delegate calls dialogFragmentHost.show, but nothing imports DialogFragmentHost from com.m360.android.player.reactions.bar.ui.view, so it needs that import. In routeToReactionSummary, it passes elementType to ReactionSummaryDialogFragment.newInstanceWithLoadedReactions. That factory probably takes courseElementType now, so only the named argument changes and the value passed stays the same. I'm keeping the change to naming and imports, not logic. PlayerReactionsUiModel still comes from the design module.

QuestionViewerFragment needs the same kind of fix: it should import the moved bar, use the elementviewer binding, and use the renamed presenter arguments. A test should check that routeToReactionSummary shows the summary dialog with the same user id, element id, element type and loaded reactions it was given.